The booking screens call support-library and helper methods through short, meaningless names. Examples are getSupportFragmentManager().i(), transaction.p(...) and .g(), and a loading-dialog helper that has different names in different activities. This makes the fragment setup and loading-dialog code hard to read and maintain. The same calls should use their real, descriptive names everywhere, with no change in behaviour.

In this summary activity, the passenger form fragment is installed by calling i() on the support fragment manager, then p() with the container, fragment and "__FORM_PASSENGER_FRAGMENT" tag, then g(). The other activities use the same pattern, plus o() when there is no tag. Those arguments correspond to the standard beginTransaction, replace and commit calls, so I'll write them that way. The toolbar setup elsewhere uses s/v/t/u on the action bar, and those map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The loading dialog is shown via createLoadingDialog here and via showProgress in another screen. I'll settle on one name, showProgressDialog, with and without a message argument, and DialogUtils needs that overload pair.

The two onCommStart callbacks keep their current logic. The second one still only creates a dialog when progressDialog is null or not showing, and the first still replaces it unconditionally, as its comment explains. This is a renaming pass, so a test should only confirm that each screen still shows its fragment under the same tag and that loading dialogs still appear during communication.